Every list adapter built on BaseListAdapter3 still overrides bindEmpty against the old empty-state callback type. The adapter base has moved to a holder-based empty view, so this invite-record adapter no longer compiles. It needs to match the new contract while still showing "暂无邀请记录" when the list is empty.

InviteRecordAdapter overrides bindEmpty(EmptyCallback) from BaseListAdapter3 and calls setMessage("暂无邀请记录") on the argument. The base class's empty-state hook now takes an EmptyViewHolder instead of EmptyCallback, so the override no longer matches and the import points at the old type. I could keep EmptyCallback alive as an adapter or subtype to avoid touching callers, but every adapter is being moved to the holder anyway, and a second path would just add to what has to be maintained. So I swap the import and the parameter type, rename the parameter to holder, and keep calling setMessage with the same text, since the holder exposes that method too.

The same edit is needed in every other BaseListAdapter3 subclass. Some have an empty bindEmpty body, which also has to take the new type. Others are declared final or take a final parameter, and those modifiers should stay as they are. A test should check that an empty invite list still shows the same message.